On the manual synchronization page, after running a "full selected content" task, the next task run defaults to full synchronization. That run does not index every content set: it still seems to carry over the earlier, narrower selection. A full synchronization should always cover all content sets, whatever ran before.

When the manual synchronization form is reset, the handler sets the task to the complete type and the deployment step to deploy-index, then calls setSteps(). Nothing clears the content-set selection, so choices from an earlier "full_selected_content" run probably stay in the form state. The next default full run then covers only that subset. The smallest fix is to call setAllSelected() in the same reset block, right after setSteps(). That resets the selection at the same place the task type is reset, and it avoids special-casing the full task when the sync starts. I should check that setAllSelected() really marks every content set and does not touch the step settings.

The test needs a project with a.txt. It switches the task to full_selected_content and performs it, then opens the manual page again and performs the default task. In the history, the newer row (rows[1]) must read "Full synchronization", have status "complete", and show a count of 1. That count is the figure that stays wrong when the old selection leaks into the next run.